The same helper classes, such as DateUtils, NumberUtils, ViewIds and the shared enums, are imported from many scattered packages across the codebase, so files disagree about where things live. Each file should import them from one canonical location, so the project compiles against a single consistent package layout.

This file currently pulls ViewIds from app.delegate, NumberUtils from app.helpers, DateUtils from app.utils and AppContext from ui.compat. Other files reach the same names through dates, time, numbers, w5, y1 and similar packages. The helpers are being consolidated: NumberUtils and DateUtils go under app.util, ViewIds goes under resources, and the enums go under app.types. So I repoint these imports here. AppContext comes from app.delegate now. I also add an import of app.AppHolder, which is probably needed because this class refers to that holder directly. That still needs checking against the class body.

I could leave some packages as aliases, but keeping two homes for one class invites drift. I'd rather move each caller to the single location. Every other file that imports the old packages has to change as well. One odd case is Exchange2, which elsewhere resolves to market.Exchange2 and not app.types. The real check is a clean compile with no leftover references to the old packages.